Several Robolectric test classes each carry their own copy of the steps that open the assessment screen. Each copy binds the location service with its own binder and then takes the next started activity. ManageAssessmentsTest also has its own way of beginning a Bus Operator Road Test, and it repeats what AssessmentTest already does. When the binding setup or the road-test start flow changes, every copy has to be edited by hand. Each of these steps should exist once and be reused by every test that needs it, so the tests cannot drift apart.

Today ManageAssessmentsTest.beginRoadTest opens the pre-assessment form for "Bus Operator Road Test", fills it, clicks itemStartAssessment, and reads assessmentId from the resulting screen. That resulting screen comes from its own assessmentScreen helper. AssessmentTest.begin runs the same form-fill-and-start sequence and then repeats the service binding inline. RoadeoTest does the same: it builds an Intent for LocationUpdateService, registers the component and binder through setComponentNameAndServiceForBindServiceForIntent, and calls AppStarter.next. That gives three copies of one setup and two copies of one start flow.

The binding step belongs with the assessment screen, so I'm moving it into AssessmentTest as a static helper, screenStartedBy. It takes the application and the starter activity and returns an AssessmentActivity. AssessmentTest.begin will call it after clicking start. RoadeoTest will call it instead of its inline block, which lets it drop its ComponentName, Intent, LocationUpdateService and Robolectric imports. ManageAssessmentsTest.beginRoadTest shrinks to reading assessmentId from AssessmentTest.begin. The add-new-session test uses screenStartedBy with MainActivity as the starter, which works because the helper accepts any Activity. Its now-unused Activity and LocationUpdateService imports go too; the other imports still need a check.

I'm keeping beginRoadTest as a thin wrapper rather than inlining it. Callers such as PostAssessmentTest then get the id directly, without each one repeating the getIntExtra("assessmentId", -1) lookup. The helper returns AssessmentActivity instead of Activity, so RoadeoTest no longer needs a cast. The cast inside the helper assumes the next started activity really is an AssessmentActivity. That holds for every current starter: the pre-assessment header, and the main screen after itemAddNewSession.

No new test is needed. The existing ones must still pass unchanged. The add-new-session test should still see the same assessmentId on the new screen and two sessions in the database. The Roadeo test should still get a marks list with items, and the post-assessment summary should still open for the id it is given.